The same helpers, parseColorOrDefault, bindImageUrlWithDefaults and setViewVisible, are imported from several different scattered packages depending on the file (amountutils, format, extensions, validation, verifyaccount, images). Each helper should come from one agreed package, so widget code stays consistent and easier to maintain.

Right now this widget file takes parseColorOrDefault from amountutils, and bindImageUrlWithDefaults and setViewVisible from validation. Other files get the same helpers from format, extensions, verifyaccount or images, and view toggles like show and hide come from viewhelpers, viewutils or widgets. That spread is the problem. The plan gathers formatting helpers under app.common.format, image and visibility helpers under app.ui, and view toggles under app.common.view. In this file, only the import lines change. The call sites stay as they are, because the function names are kept. I will only point the imports at the new packages and not add aliases or re-export shims at the old locations. Shims would keep the duplication alive.

The same edit has to go into every file that uses these helpers. I will leave a few imports alone for now, probably to be dealt with later: viewhelpers.disable, viewhelpers.enable and verifyaccount.toFloatOr. I need to check that the new packages really declare these functions with the same signatures and receivers. If they differ, a call could silently resolve to a different overload. The minimum test is that the module compiles. It would also help to check that a bad color string still falls back to its default and that image binding still applies its defaults.